The lazy view-stub holder in d0_2 only keeps the ViewStub itself. After the stub inflates, nothing remembers the inflated view or its data binding, so code that reaches the layout through this holder cannot get at the inflated content or bind to it. The holder should behave the way data binding's ViewStubProxy does. It should keep the inflated view and its binding once inflation happens, and it should be able to hold the binding that contains the stub.

Today the ViewStub constructor of d0_2 stores the stub in `a` and sets every other field to null. The fields are all final, so nothing can fill them in later. There is no hook into inflation, which means the stub is the only thing the holder ever knows. The record constructor reuses `a`–`d` for id, name, time info and payload. The module, host and factory fields serve the screen-component use of the same class.

I want to register an OnInflateListener on the stub inside the ViewStub constructor. When inflation happens, the listener stores the inflated view in `b` and stores `DataBindingUtil.bind(inflated)` in `s`, which mirrors ViewStubProxy. The other choice is to make callers inflate and bind by hand, but then every caller repeats the same work, and it breaks when the stub is inflated from somewhere else. Because the listener writes later, `b` and `s` have to stop being final. `E` also becomes non-final so the containing binding can be set after construction. `s` stays null until the stub inflates, and the javadoc should say so. `DataBindingUtil.bind` probably returns null for a layout that is not a binding layout, so `s` may still be null after inflation.

Once `E` and `s` are no longer final, the record constructor no longer has to set them explicitly, but I'll keep its assignments working. Other places that build or read d0_2 as a stub holder still need a check to see whether they now rely on `b` and `s`. A test should inflate a stub passed to the holder and assert that `b` is the inflated view and that `s` is its binding. It should also check that `b` and `s` are null before inflation.